Null checks across the codebase go through an opaque helper, `wc.e_2.u` (with `e_2.v` for parameters), whose purpose can't be read from its name. We want these checks to call the standard Kotlin intrinsics instead, so a reader can tell at once what each call asserts.

In NavigationRouterFactory, the lambda gets `fragment.requireContext()` and passes it to `e_2.u` with the message "fragment.requireContext()". It then builds the OrderConfirmationSupportNavigationHandler with that context and the fragment-scoped view model. The helper name gives no hint that this is a not-null assertion on an expression. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. The matching intrinsic, `Intrinsics.checkNotNullExpressionValue`, takes the same value-and-message arguments. I replace the `wc.e_2` import with `kotlin.jvm.internal.Intrinsics` and call that method instead. I keep the message string exactly as it is.

The same swap applies wherever `e_2.u` or `e_2.v` appear. `u` maps to `checkNotNullExpressionValue` and `v` maps to `checkNotNullParameter`. A few files also use `u00`/`v00` aliases for `Function0`, `Function2` and `Lambda`, and those should move to the real kotlin types as well. I still need to check whether anything else references `wc.e_2` before it can go. A test should pin down that the handler is built with the fragment's context when attached. It should also check that the null-check messages are unchanged.